The options sheet for a product opens with placeholder values (book type, no title, no cover, download status "not downloaded") and is supposed to be filled in by observers the view model launches. The observer for the sheet's main state does not fill it in. It watches library items and a downloaded flag by route id, and writes `isDownloaded` and `isInLibrary` flags that are not part of the sheet's state. Title, cover, type, formats and sharing therefore never show. The sheet should show the real product as seen by the active profile, and follow profile switches.

Today `observeOptions` takes the first non-null library value for `route.id`, maps it to `inLibrary`, and then streams `isBookDownloaded` from a download repository. It writes both flags into `mutableUiState`. The view model's state is `_uiState`, holding an `OptionsViewState` whose fields are productId, isContentFrozen, title, coverUrl, productType, formatId, profileProduct, the capability flags, downloadStatus, productFormats, the list context and productShareUrl. None of those match what this observer produces, so the sheet keeps its placeholders. Download status is moving into `OptionsDownloadsObserver`, which maps download entities to `Downloading`, `Downloaded` or `NotDownloaded`. So this observer should stop touching downloads and only describe the product.

I make it a class callable as a suspend function of a `CoroutineScope`, so the view model can launch it the same way as the downloads observer. For that, `_uiState` and `stateRepository` become internal. The product depends on the profile, so I observe the active profile and `flatMapLatest` into `productRepository.observeProduct(productId, profileId)`. A profile switch then cancels the old product stream. A null profile maps to an empty flow, and a null product is filtered out, so in both cases the state stays as it is. From the product I take the `Item2` formats. The first of them supplies the cover URL and format id. canBeDownloaded means any format is ready, hasOnlyOneFormat means exactly one, and canShare means a share URL is present. canOpenBookCard becomes true. Fields with no source in the product keep their current values: canBeSavedToLibrary, canMarkAsRead, downloadStatus, shouldClose and the list context. This matters most for downloadStatus, so the two observers do not overwrite each other. The mapping of those flags is partly a guess and needs a check.

A test should feed a profile and a product and check title, type, cover, formatId, the format-derived flags and the share URL. It should check that downloadStatus stays untouched, that an empty format list gives a null cover and formatId and false flags, and that switching profile re-queries the product.